The RecyclerView adapters in this part of the app, including the template edit adapter, name their parameters `i` and `i2` instead of describing what they hold. Readers cannot tell which Int is an adapter position, which is a view type and which is a payload passed to `notifyItemChanged`. The KDoc even documents a parameter called `i`. The parameters should get meaningful names that match the `RecyclerView.Adapter` conventions: `position`, `viewType` and `payload`. The docs should match the new names. Behaviour must not change at all. This matters because the payload/position mix-up is easy to get wrong when the adapter is next edited.

Today `TemplateEditAdapter` uses `i` everywhere an Int appears except `updateData`, which already uses `position`. In `setDatas` it is the item to refresh. In `onCreateViewHolder` it is really the view type, but it is named as if it were an index. In `onBindViewHolder` and `setListValueText` it is the bound position. `setDatasChangeTime` takes `i` and `i2`, and `i2` is passed straight through as the payload to `notifyItemChanged`. A comment there notes that the payload is checked in the three-argument `onBindViewHolder`, and only `timeChangeCode` triggers the hint-only refresh. Nothing in the signature tells a caller that, so confusing the two Ints is easy.

The fix is a pure rename. I use `position` for adapter positions, `viewType` for the second parameter of `onCreateViewHolder`, and `payload` for `i2`. These match the names the `RecyclerView.Adapter` framework uses, so an IDE override stub and the docs line up. I considered changing `payload`'s type to `Any` to mirror `notifyItemChanged(int, Object)`. I rejected it because it widens the API and isn't needed to clear up the naming. I also update the KDoc `@param i` lines to `@param position`. The Chinese descriptions stay as they are.

One Kotlin caveat applies. Callers that pass these arguments by name, such as `setDatas(datas = ..., i = 2)`, would break at compile time. Override parameter names in `onBindViewHolder` and `onCreateViewHolder` also differ from the supertype's, and the compiler only warns about that, so renaming to the framework names removes the warning rather than adding one. I still need to check call sites of `setDatas` and `setDatasChangeTime` for named arguments. The `position` captured in the click lambdas is the same value the old `i` captured, so the existing stale-position behaviour after inserts or removals is unchanged, and that is outside this task.

The same convention should hold across the sibling adapters so the codebase reads consistently. `SuggestTypeAdapter`, `SuggestImgAdapter` and `RestorePageDetailAdapter` get the same `position`/`viewType` renames in `onBindViewHolder` and `onCreateViewHolder`. Their bodies only swap the identifier. For example, `selected.add(position)` keeps selection keyed by index, and the row number still comes from `decimalFormat.format(position+1)`.

Since this is behaviour-preserving, the main check is that everything compiles and any existing adapter tests still pass. A useful test would pin down the payload path. Calling `setDatasChangeTime` with `timeChangeCode` should take the hint-only branch of the three-argument `onBindViewHolder`. Any other payload should not take it. `setDatas` should still trigger a full rebind at that position. A bind test should confirm that toggling the switch still writes `item.status` back and shows "已隐藏" when hidden.